Coroutine block classes such as RemoveBookCartCoroutine each implement their own ad hoc two-argument function interface (TwoArgFunction, BinaryFunction, SuspendFunction2 and similar). They should all implement the standard Kotlin two-argument function type, so Kotlin coroutine machinery and callers treat them uniformly.

RemoveBookCartCoroutine extends SuspendBlock and implements app.callables.TwoArgFunction. The block sets the matching book's quantity to 0 and leaves the book in the list. The other coroutine blocks each implement one of several parallel interfaces: app.callables.TwoArgFunction, callable.TwoArgFunction, lambdas.BinaryFunction, functions.SuspendFunction2, app.functions.Function2 and te.Function2. They probably all mean the same thing. Code that expects a Kotlin Function2, such as a launch or withContext call taking a suspend lambda, cannot accept these blocks as typed. So I point each class at kotlin.jvm.functions.Function2.

I keep the change small. I swap the import and the implements clause and leave the class bodies alone. That assumes the existing invoke method matches Function2's invoke(Object, Object) signature, and I still need to check this for each class. A wrapper adapter is another option, but it would only add indirection. Afterwards I should look for remaining uses of the old interfaces, and check whether any caller casts to them. A test should launch RemoveBookCartCoroutine through the model's scope and confirm the matching book ends with quantity 0 and stays in the list.